Local midnight is computed from the time zone's raw offset, which ignores daylight saving time. During DST the app works out the wrong day boundary, by an hour. The daily check-in window (06:00–07:00) and its countdown then land an hour off, and the once-a-day icon refresh happens at the wrong moment. The app should honour DST. The test helper that sets the local time also needs to be able to simulate a zone on DST, so this can be tested.

In the test base class, `localTimeNow(hour, minute)` picks a fixed GMT offset zone so that the local time now equals the requested hour and minute, and sets it as the default. A fixed GMT zone never observes DST, so its raw offset and its actual offset are always equal. A test using it cannot tell `rawOffset` apart from `getOffset(now)`. The app code computing midnight with `rawOffset` passes even though it is wrong for users on summer time. I'm adding an optional `dst` flag, defaulting to false so existing callers keep their behaviour.

With `dst`, I subtract 60 minutes from the computed offset and wrap the resulting zone in a `SimpleTimeZone` with the same raw offset and id. The DST rule starts January 1 at 0 and ends December 31 at 86400000 ms, with a 3600000 ms saving. That makes it effectively on DST all year, so the actual local time still comes out as hour:minute, while the raw offset stays an hour behind. Only the app's default zone changes this way; the backend keeps the raw offset.

Using one-year-long DST avoids depending on the real date, which a zone like Europe/London would. A test should set 05:30 with `dst = true` and check that the check-in countdown targets local 06:00, showing roughly 00:2x–00:30 remaining.